The magazine search screen has three problems. First, a search box holding only spaces is accepted as a search. Second, pulling down to refresh or scrolling to load more searches whatever is currently typed in the box, untrimmed, rather than the search whose results are on screen. Third, if a response comes back without a body or data, the existing results are replaced by the empty view even when rows are already displayed. Refresh and paging should repeat the search that is shown, and a bad page should not wipe out results that are already visible.

Today the IME search action rejects only a truly empty box. Text made only of spaces passes the check and is then searched as an empty keyword after trimming. I will trim before the emptiness check so that blank input shows the same "输入搜索内容" toast. The refresh and load-more listeners both overwrite `keyword` with the raw edit-box text. So if someone edits the box without submitting, a pull-down quietly runs a different search from the one the list shows. I will drop those reassignments and let both listeners reuse `keyword`, which holds the last submitted search. The other option, trimming the edit text inside the listeners, would still mix unsubmitted input into the list the user is viewing.

In `showSearchResult`, a null bean or null data currently calls `showEmptyState()` unconditionally. On load-more, that throws away a page the user is already reading. Instead I will re-enable loading with `adapter.I().x(true)` and stop the refresh spinner. If `pageIndex > 0`, I will step it back by 20 so the next load-more asks for the same offset again, and call `adapter.I().t()`. That name is unclear to me; it probably marks the load as failed on the load-more footer, which I still need to confirm. The empty view then appears only when `adapter.w()` is empty. One case to check: a failed refresh has `pageIndex` 0, so nothing rolls back, and the old rows stay in place.

A test should open the screen, wait for its answers, and read `keyword`. It should then fire the refresh listener on `refreshLayout` and check two things: that the adapter holds rows, and that each row's name or title contains that keyword. That pins down that a pull-down repeats the shown search.